The bottom sheet for adding a diet plan in ViewAllDietPlanActivity gives its local views and adapter names that do not match what they hold. The plan-type dropdown is called spTv, with spIl and sbAdapter beside it, and the day dropdown is called daysSpTv, even though the layout ids are type_tv, type_il and days_tv. This makes the save logic harder to read and to check against the layout. The local names should match the fields they refer to, and behaviour should not change.

Right now the sheet looks up type_tv, days_tv and type_il but stores them as spTv, daysSpTv and spIl. The dropdown adapter built from WorkoutData.getMealNames() is named sbAdapter. When the user saves, item.description takes the text of the type field and item.imageUrl takes the text of the days field. The comment there says the duplicate check queries by these two fields, so a reader has to trace spTv back to type_tv to see that "description" really means plan type. The "sp"/"sb" prefixes are unclear and probably left over from an earlier spinner-based design. I'm not sure of that, and it doesn't matter for the fix.

I'll rename them to typeTv, daysTv, typeIl and typeAdapter, so each local reads like its layout id. The daysIl name already follows that pattern. I'm renaming, not reworking the sheet. Moving plan type out of description or day out of imageUrl would affect the stored data and the duplicate-check query. That is a separate and riskier change. The empty onItemClickListener stays as it is. This matches the naming cleanup going on in nearby activities, such as titleTv in WaterChartActivity and rows/record in SleepChartActivity.

Every use is local to this method. I need to update the adapter hookup through typeIl.editText and the two assignments in the save handler, and then make sure no stale reference to the old names is left. Nothing should change at runtime. The sheet should still fill the type dropdown with meal names, and saving should still write the type text to description and the day text to imageUrl, so a test that asserts those two mappings would pin it down.